The deal screen's stage logic reads the wrong field key after the field identifiers were remapped. The next-stage filter, required-field rule and save checks should all read the stage from the field that now carries it, so stage changes are detected correctly.

In VelraFenStateMapper2, the branch that builds the next-stage filter reads the stage from dataState.currentData under VelraFenField.Stage. It casts that value to FieldValue.LongValue without a null check. It then asks brivaRo.nextStage for a follow-up stage and compares original and current data under the same key to decide whether the stage is unchanged. The field identifiers have been reassigned across the deal form, and in the field-values loader Stage is now mapped to null. So reading Stage here no longer finds the deal's stage and would probably fail the cast. The key that now plays this role is VelraFenField.Reason, and the interactor, required-fields provider and LongValueExtractor move to it too.

I keep the mapper's logic as it is and only swap the key and its comments. Patching around the cast with a null-safe read would hide a mismatched key rather than fix it. The non-null cast still means a Reason value is required whenever a Pipeline value is present. A test should show two things. The next-stage filter appears only when Reason matches its original value and a next stage exists. Choosing a stage and then restoring it counts as unchanged.